On the trip detail screen, the mileage fare prints as a raw number, such as "15.0", "13.5" or "0.0". Other money amounts on these screens show as "36.00元". The mileage price should always show two decimal places, such as 15.00, 13.50 or 0.00, so fares look the same everywhere. The bill confirmation screen has the same problem.

In MyTripsDetailActivity the mileage price is payAmount minus startingPrice, floored at zero. When the difference is not positive the value is the literal 0.0. The result goes straight into tv_licheng_price through toString(), so the decimals depend on whatever the number happens to be. The bill confirmation screen (AffirmBillActivity's getOrderInfoTask) builds its `licheng` the same way and shows it the same way.

The project already has DateUtil.saveTwoDecimals, which takes a Double. I'll pass most1.toDouble() to it instead of writing new formatting here. The call normalises the value whether it came from the subtraction or from the 0.0 literal. The floor at zero and the println stay as they are. The same call goes into the bill screen, which needs a DateUtil import. The comments change to give 15.00 and 0.00 as examples.

Tests should pin the exact strings: "6.00" on the trip detail and "13.50" on the bill. The start price and waiting price keep their current formatting, since this change leaves them alone.